The fullscreen mindfulness player has no control for moving on to the next piece of content. From this screen the user can only play, seek backward or forward, or close. There is no way to continue to the next session. The player should offer a visible "next" button that the fragment can reach through its data binding, the same way it reaches the play and skip buttons. This matters because users who finish or skip a session currently have to leave the player and pick the next item by hand, which breaks the flow.

The binding for fragment_mindfulness_fullscreen_player exposes eighteen views with ids, from flMainContainer through durationText, plus a `style` variable. Each id is registered in sViewsWithIds with an index from 1 to 18, and slot 0 is the root. The constructor calls mapBindings with a count of 19 and casts each slot to its typed field. There is no field for a next-item control, so fragment code cannot wire one up, even if the layout gains a button.

I plan to add a MaterialButton with the id nextButton to the layout and mirror it in the binding. It gets index 19 in sViewsWithIds and a public @NonNull field typed MaterialButton, matching btnForward and btnBackward. The mapBindings count goes to 20 so the array has room for the new slot. The class Javadoc listing view ids also needs nextButton added. I considered reusing the existing forwardButton, but it sits beside the playback controls and probably serves seeking or skipping within the track. Overloading it would blur two meanings, so a separate button is clearer.

The risk is an off-by-one. If the count stays at 19, bindings[19] is out of range and inflation fails. If the index doesn't match the layout id, the cast could land on the wrong view. The field is @NonNull, so every layout variant of this screen must include the button; any alternate layout resources still need a look. Other mindfulness and Zente binding classes are also gaining ids in this change, but each has its own numbering. Then the fragment has to hook up a click listener. A test should inflate the binding and check that nextButton is non-null and a MaterialButton, and that tapping it moves to the next item.